Reading the saved test position for a day quiz has to keep working while the progress tracker's delegate changes how it is exposed. This Java caller should still get the delegate, cast it to ProgressPrefsHolder and read the day's stored position as before.

Today, for a SolreRen.DayQuiz, this code casts quizApi to TestRepository, calls getDelegate() on its progress tracker, and casts the result to ProgressPrefsHolder. It then reads "Day.Test.Position." plus the dayId from the day prefs, defaulting to 0. The tracker's delegate is probably now exposed as a plain field, likely through @JvmField on the Kotlin side, so getDelegate() no longer exists and this call stops compiling. The fix is to read the delegate field directly.

I keep everything else as it is: the ProgressPrefsHolder cast, the key built from the prefix and dayId, and the default of 0. I don't add a getter back on the tracker just for this one caller, and I don't route the read through another path. Any other Java callers of getDelegate() probably need the same change, and I still need to check for them. A test should store a position under a known dayId and confirm this lambda returns it, and that a missing key gives 0.